On the unfinished-tasks screen, pull-to-refresh never finishes after the server responds: the spinner keeps going. When the response cannot be parsed, the list also shows no empty-state message. The refresh should always end, and "no data" should appear when there are no tasks.

In TaskUnfinishFragment the network callback's result(String text) logs the response and parses it into listTask. On success it calls adapter.notifyDataSetChanged(). Nothing in that callback calls onRefreshComplete on pullToRefreshListView, so the pull-to-refresh indicator probably stays spinning. The JSONException catch only prints the stack trace. A malformed response or a missing "data" object therefore leaves the list stale, with tvNoData hidden.

I'll call pullToRefreshListView.onRefreshComplete() first thing in result(). Putting it at the top covers both the success and the exception path, so it doesn't need to be repeated in each branch. In the catch I'll show tvNoData when listTask is empty and still notify the adapter so the view matches the data. I can't tell from this code whether a network failure ever reaches result(); that still needs a look. A test should cover two cases: an invalid JSON response, which must end the refresh and show tvNoData when the list is empty, and a valid response, which must also end the refresh.